The interceptor and the converter factory pass the raw OkHttp response through a helper whose class and methods have unreadable names: `retrofit2.l_2.b_2`, with `hold` on one side and `a()` on the other. Nobody can tell from the call sites that one side stores the response and the other reads it back. The helper should have a readable package, class and retrieval method, and this stashing behaviour must not change.

Today CytavelInterceptor hands its response to `b_2.hold(...)` in two places. One is the locally built "登录失效" response for an invalid or null token. The other is the rebuilt response whose body is re-wrapped from the already-read JSON string. On the other side, CryptoConverterFactory's `convert` fetches that response with `retrofit2.l_2.b_2.a()` and then reads the `inner_action` header with `!!`. So the converter depends on whatever the interceptor stashed. The opaque names hide this coupling, which is the whole problem. I will rename the holder to `retrofit2.support.RawResponse`, keep `hold`, and rename `a()` to `take()`, so the pairing reads plainly at both ends.

This is a pure rename. I will not redesign how the response is passed across, because that is out of scope. The helper itself has to move and be renamed, and every other caller needs checking too. A test should confirm that a response stored via `hold` in the interceptor is the one `take()` returns in `convert`. It should cover both the invalid-token path and the normal path, and check that the `inner_action` header is present.